The lock dialog and the hidden-app PIN dialog each inflate their own near-identical PIN entry layout, and the lock dialog uses its own wrong-PIN message. Both should use one shared PIN layout and one wrong-PIN string, so the two stay consistent and easier to maintain.

Today LockDialog.showDialog inflates R.layout.dialog_lock_pin, and HiddenAppPinDialog inflates R.layout.dialog_hidden_app_pin. Both layouts are probably just a single EditText with id et_pin, since each dialog looks it up by that id. When the PIN doesn't match, LockDialog clears the field and shows a toast with R.string.lock_wrong_pin. I want both dialogs to inflate a single dialog_pin layout, and the toast to use a generic pin_wrong string. The titles stay separate: lock_dialog_title for the lock dialog and hide_app_pin for the hidden-app one.

The new layout has to keep the et_pin id, including its input type and any digit limit, because both dialogs call findViewById on it. I also need to add pin_wrong to every locale, and I still need to check whether the old layouts and lock_wrong_pin are referenced anywhere else before I delete them. A quick check should confirm that both dialogs inflate without errors, find et_pin, and show the new toast when the PIN is wrong.